On Android 13 and later, changing the profile avatar stalls. The flow first asks for READ_EXTERNAL_STORAGE, which the system never grants there, so the photo picker is never reached. Users on current devices should be able to choose a photo, crop it and upload it as their avatar.

Right now requestAvatarPermission in JZUserInfoActivity always asks for READ_EXTERNAL_STORAGE before the avatar flow goes on. The StorageUtils check on 6.0 and later returns silently when that permission is missing. From TIRAMISU on, the legacy read permission is never granted, so the avatar flow dead-ends. The document picker needs no permission at all. I could switch to the newer media permission, but the picker doesn't need it, so on 13 and later I'll request an empty permission array and cap the StorageUtils check below TIRAMISU. Below 13 the request and the check stay as they are. Because the request still goes through permissionHelper, UserInfoPermissionCallback should still decide what follows. It probably needs a look to confirm it handles an empty result as success.

In AccountScreensTest, the avatar test currently grants READ_EXTERNAL_STORAGE through the shadow app before clicking avatar_img. I'll drop that grant and the Manifest import. The test should then show that the dialog's from_photo_get button still starts the picker for a result and that the cropped 200x200 square gets uploaded with no permission granted. That assumes the test runs at an SDK of 13 or later. Separately, the home activity test should cover the case where an interrupted permission request returns empty arrays, so the address prompt still appears.